Every network request made through VolleyUtil builds a brand-new Volley request queue, which starts a fresh set of worker threads each time. The app should reuse a single request queue across all calls, so threads are not created over and over and resources do not pile up as requests repeat.

Right now the request method builds a JsonObjectRequest, sets a DefaultRetryPolicy on it, and then calls Volley.newRequestQueue(context) on every invocation. Each new queue spins up its own dispatcher and network threads, and nothing ever stops them, so repeated calls keep adding threads. The queue is also tied to whatever context the caller passes, which is often an Activity, so the queue can keep that Activity alive.

I'll hold one static RequestQueue on VolleyUtil and create it lazily on the first call. I'll build it from context.getApplicationContext() so it doesn't hold an Activity. I'm not keeping a per-instance queue, because getInstance() returns a new VolleyUtil each time and that would bring the same problem back. The lazy null check is not synchronized. That is probably fine if calls come from the main thread, but it still needs a look. A test should show that two calls end up on the same queue and that requests are still added and delivered to the listener.